The update code that seeds bundled database files and downloads newer ones from the server uses reactive types and operators under unclear names, such as g0_2, i_2, and one- or two-letter methods, plus a scheduler class from a schedulers package. It does not read as standard RxJava 3 and is hard to maintain or build against the real library. The aim is to express the same chains with the public RxJava 3 API and its standard IO scheduler. Behaviour must not change: bundled files are copied only when missing, flagged or missing files are downloaded, and the last-update timestamp is recorded.

UpdateRepositoryImpl builds two Completables and chains them in update(). initObservable lists the DB_FOLDER assets, turns the array into a stream, keeps only names with no file yet in filesDir, and copies each one inside Completable.fromAction. A failed copy is only printed, so that file's Completable still completes. updateObservable reads LAST_UPDATE from SharedPreferences and formats it as a date string. It calls updateApi.getUpdates, streams the returned list, and keeps entries whose file is missing or whose getNeedUpdate() is true. It downloads each kept entry through downloadApi.getFile, writes the body with writeResponseBodyToDisk, and then stores the current time under LAST_UPDATE. Every step uses names like g0_2.v, .u(i_2::g0), .S, .Y, .q, .r and .j, and the scheduling goes through IoSchedulers.io(). None of these are names a reader can map to RxJava 3 at a glance, and they probably stop the project from compiling against the real artifact. The other files moving to io.reactivex.rxjava3 packages point the same way.

I plan to replace each call with its RxJava 3 counterpart, inferring from the position in the chain and the argument shapes. The starting points are Single.fromCallable for the asset listing and Single.just for the preference value. Array and list expansion become flatMapPublisher with Flowable::fromArray and Flowable::fromIterable. The predicates become filter, and the per-item work becomes flatMapCompletable. The lambda that calls getUpdates and returns a Single becomes flatMap. The download body turns into a Completable through flatMapCompletable, and the trailing preference write becomes doOnComplete. In update(), the two parts chain with andThen, and the IO scheduling becomes subscribeOn and observeOn with Schedulers.io(). I keep the chain's structure and move to the real API instead of restructuring, say with a coroutine or a plain loop, because the goal is a faithful translation. Any redesign would risk changing behaviour in code that touches files on disk.

A few details need care so behaviour holds. The order in update() matters: asset seeding runs before the server step, so the existence checks there see bundled files. andThen keeps that order. The argument to Single.just is evaluated when updateObservable() is called, so the timestamp is read while update() builds the chain, and that stays true. Both updateObservable and update() write LAST_UPDATE on completion. I keep both writes as they are. This is a translation, and any cleanup belongs in its own change. flatMapCompletable may run the copies and downloads concurrently, so I should check that writeResponseBodyToDisk and the asset copy touch only their own file.

Edge cases stay as the code defines them. An empty asset list or an empty update list gives an empty Flowable, and the Completable completes at once. Whether assetManager.list can return null, and what Flowable.fromArray then does, still needs a look. A failure in getUpdates or getFile ends the whole chain in the error callback, which logs "Update failed", and the timestamp is not written in that case.

Other files need the same work. The imports move from the short packages to io.reactivex.rxjava3 and its schedulers, android, disposables and subjects packages. Calls like disposables.b and .d become add and clear. The Room-backed use cases need the same treatment, and the Optional import needs a look.

A test should pin down the observable outcome. An asset with no file in filesDir is copied, and one whose file exists is left alone. An update entry is downloaded when its file is missing or getNeedUpdate() is true, and skipped otherwise. LAST_UPDATE is written only after successful completion. getUpdates receives the formatted date when LAST_UPDATE is non-zero.